The current live room's state is reached through the `LiveRoomManager` singleton, and `AppConfig` also holds room data such as the room id and room info, so room state is split across two entry points. We want one shared access point, with every screen reading room state the same way.

Today the banner-create screen takes the room id from the intent extra "roomId". If that extra is missing or empty, it falls back to `LiveRoomManager.instance.currentRoomId()`. The theme screen, the base room fragment and the lucky-package view model also call `LiveRoomManager`, and the click handlers read `LiveRoomManager.listeners`, yet those same handlers already call `AppConfig.INSTANCE.getRoomId()` and `roomInfo`. The room state is reached through two singletons. I am routing every caller through `AppConfig.roomState` rather than folding everything into `AppConfig` itself, because callers use the same methods as before (`currentRoomId`, `getThemeType`, `isInRoom`, `getRoomId`, `room`, `listeners`), and that keeps each call site a plain substitution.

In this file I only swap the import and the fallback call. The empty-extra check stays the same: a non-empty intent id still wins, and anything else falls back to the current room id, which is then written into `roomIdText`. Every other reference to `LiveRoomManager` in the project still needs a look before the old singleton can go. A test should check both paths: a given roomId is used as-is, and an empty or missing one resolves to the current room's id.